The inverse solution for two points on or very near the equator that are nearly antipodal does not return a distance. It computes lift-off azimuths and then reports success, but the distance output keeps whatever the caller passed in. For example, it stays 0 for (0°, 0°) to (180°, 0°) on WGS 84, where the geodesic runs over a pole and should be about 20003931.46 m. Callers therefore get a wrong length with no sign of failure. This case should return the correct geodesic distance, along with the azimuths it already yields.

In computeInverseSolution, the branch for points in the near-equator band with p1 and p2 both no greater than 5e-14 calls computeLiffOffAzimuthConstants and returns true. Nothing in that branch writes to distance[0]. The helper does compute the quantities a distance needs, but it receives a0, b0 and sms as boxed Double. Java passes the references by value, so each assignment inside the helper only rebinds a local variable, and the caller's constA, constB and sms stay 0.0. The azimuth arrays come back filled, and that probably explains why the bug has gone unnoticed.

The helper has a second problem. It stores the series sum a2+a4+a6+a8+a10 into sms, which is really the b0 constant. It then overwrites a0 with π·amax·(0.0 − |sin az1|·flat·a0 − sms·(1−flat)). That mixes the names up, and the leading term is 0.0 where it should be 1. I want sms to mean the equatorial distance less the geodesic one: π·amax·(1 − |sin az1|·flat·a0 − b0·(1−flat)). With that definition the geodesic distance is a·|difflon| − sms. In this method a is probably the equatorial radius, which I still need to confirm against its declaration.

To return several scalars, I'll pass one-element double arrays. The method already does this for azimuth1Radian and azimuth2Radian, so it keeps the style consistent. I could introduce a small result object or compute the distance inside the helper instead. But the caller's existing out-parameter convention makes single-element arrays the least disruptive choice. The iteration loop must then write a0[0] and read it back when computing cons/a0[0], so that the final value reaches the caller. b0[0] will hold the series sum, and sms[0] the corrected expression. The Javadoc should say what each output holds. Since the helper is protected, any subclass overriding it has to follow the new signature; that still needs a check.

A test should pin down the exact antipodal case: WGS 84 from (0, 0) to (180, 0) should give twice the meridian quadrant, 20003931.46 m, within 0.01 m. That covers the path where p1 and p2 are both zero and difflon is π. The neighbouring branch, where one point lies slightly off the equator, assigns azimuth1Radian[0] = 0.0 and carries on. This change leaves it as it is.